The "my color paint" screen and its sibling code are hard to read. The grid spacing uses vague names like space1 for the 17dp outer margin. The adapter's view type is set with a bare 2. The adapter's remove method has an odd mixed-case spelling. The toggle and delete handlers carry a throwaway local and a duplicate item lookup. I want these spots tidied up so the intent is obvious to the next reader, and named the same way as the matching code elsewhere. Nothing should change for the user: same spacing, same manage mode, same delete behaviour.

Today the grid's item decoration in MyColorPaintActivity sets a 6dp top offset. Even positions get 17dp on the left and 6dp on the right, and odd positions get the reverse. The 17dp value lives in a variable called space1, which says nothing about it being the outer edge margin, so I'm renaming it edgeSpace and keeping space for the inner gap. TwoMainFragment builds the same decoration with s1/s2. I'll give it the same pair of names so the two read alike. The offsets themselves stay exactly as they are.

The adapter is configured with setViewType(2). A literal says nothing about which layout it selects, so I'll refer to a named constant on RecycleSvgInfoAdapter instead, VIEWTYPE_SVGINFO_MANAGE. The point of the switch is that behaviour doesn't move, so I need to confirm that constant really holds 2 before relying on it. I'll use it in both the activity and the fragment.

In the click handler, the tv_bt_right branch pulls showManage into a Boolean local only to negate it. I'll inline the getValue call and keep the comment: onStart sets showManage to false before any click, so unboxing won't hit null. In the delete loop, the code fetches the item with getItem(i) and then, inside the selected check, fetches the same index again into model. That second lookup is redundant, so it goes. The adapter's reMoveItem is misspelled. Since BaseRecyclerAdapter defines it, I'll rename it there to removeItem and update this caller. Every other caller needs a look so nothing still uses the old name. ShowColorPaintActivity and RoundedCornersTransform get similar renames of misleading names (shapeImg to shareImg, the temp file names, maketBitmap) in the same cleanup.

The one edge case worth guarding is the deletion loop. Removing at i shifts the next item into i, and the i-- step must stay so adjacent selected items aren't skipped. A test should select two neighbouring items plus a non-adjacent one. It should then check that all three leave both the database and the adapter and unselected items remain. It should also check the decoration offsets for even and odd positions, and that the manage toggle flips from its false starting value.